Toast calls across the homework-correction activities, including the choice-question correction screen, pass bare integers such as 0 as the duration. Elsewhere a bare 1 is passed to Toast.makeText, and a bare -1 is compared against an activity result code. This makes the intent hard to read and is what lint flags as the wrong constant type. The durations and result checks should use Android's named constants, so the code states its meaning and passes the static checks. What users see should not change.

In this activity, every CustomToast.showToast call passes a literal 0 as its third argument. That covers the prompt to finish setting the choice answers before submitting, the success and failure messages after the correction upload, and the server/network error in onFailure. In Android, 0 is the value of Toast.LENGTH_SHORT, so these calls already show short toasts. The problem is readability and lint, not behaviour. The same literal appears in several other activities. One place calls Toast.makeText with 1, which is LENGTH_LONG. SubjectiveCorrectDetailActivity compares the result code in onActivityResult against -1 instead of RESULT_OK.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to every file that doesn't already have it. The 1 becomes Toast.LENGTH_LONG, and the -1 comparison becomes RESULT_OK. Because each constant equals the literal it replaces, behaviour stays the same. I could add named constants inside CustomToast, but the framework constants are the ones lint and readers expect. CustomToast's duration parameter probably forwards to Toast anyway, though I should check that it doesn't interpret the value some other way. The doubled semicolon after the failure toast is harmless, and I'll leave it alone to keep the change minimal.

I'll also search the project for any remaining showToast or makeText calls with numeric durations, and for other result-code comparisons against literals, so the sweep is complete. A test only needs to confirm that everything still compiles and that the toasts look as they did before. Short messages should stay short, and the voice-download error should still be long.